The JavaFX-based panel and the applet start-up code fail to compile against newer JDKs, where the netscape.javascript classes no longer offer some of the methods this code relies on. Error handling around loading URLs, loading HTML content and running scripts in the embedded browser still needs to log the underlying cause of a JavaScript error. Builds should succeed on current Java without losing that diagnostic output.

Every place in JFXPanelExt that calls into the WebEngine (load, loadContent, executeScript, and the later method that returns true) catches JSException, prints its stack trace, and then prints getWrappedException() under a "WrappedException:" header if it is non-null. On newer JDKs the JSException class no longer provides getWrappedException, so the file does not compile. The standard Throwable.getCause() is always available and is the natural place for the underlying error. So I swap both the null check and the printed value to getCause() in all four handlers. I keep the "WrappedException:" label so the log output looks the same. The generic Exception handlers stay as they are.

The applet side has a similar problem with JSObject.getWindow(Applet), which is tied to the applet API. In Start, the cleanest route that still compiles everywhere is to look the method up by reflection and invoke it. The result is cast to JSObject. The existing catch of Throwable already covers NoSuchMethodException and invocation failures, so the fallback path is unchanged. One edge case is that a JSException whose cause is null simply skips the extra output, exactly as before. A test should check that a script error surfaced with a cause prints that cause after the header. It should also check that the project compiles on a recent JDK.